The ad load coordinator no longer matches the reworked ad chain link and config listener contracts that the bidding load task already follows. It still reads the old log tag, sets a delayed-load flag, and reports results to a log buffer. After computing results it resets the worker instead of asking it to refresh its configuration. Its config callbacks also do not line up with the listener's success/failure hooks. The coordinator should record group strategy results, use the group tag, mark loading as started and refresh the worker config, as the bidding path does.

Right now the coordinator is built around a logging view of the chain link. `isReady` copies `link.logTag` into `tag`. `runLoad` sets `delayedLoadTriggered` on the host. `notifyResult` calls `reportStatistics(map, 5, stratifyGroup)`, then hands the session key and `resolveSourceId()` to an `AdLogBuffer` through `recordGroup`. The main load path checks `getLogBuffer().isWorkerAvailable(worker)` and then calls `reset()` on a fresh `AdWorker.WorkerController`. The config callbacks are `reportError(int, String)` and `onConfigResult(PositionConfigBean)`, and the timeout path and the empty/unknown-config branches route through `reportError`.

The bidding load task shows what the chain link now expects. It sets `loadingStarted` and reads `groupTag`. It calls `getStrategyResult().init(stratifyGroup.strategyResults, getCompareMode())` and then `refreshConfig()` on the worker controller. The bidding loader also builds `groupTag`. The coordinator is the odd one out. Its field names, accessors and worker call probably do not even resolve against the link anymore. Its result step feeds a session key and source id into a log buffer, where it should seed the strategy result holder with the computed strategy results and the compare mode.

My plan is to bring the coordinator into line rather than keep a second, logging-only path alongside the strategy one. Two kinds of bookkeeping for the same group would drift apart. The bidding task already treats the strategy holder, a `BidCacheManager` returned by `getStrategyResult()`, as the single source for what happens after results arrive.

Concretely:
- `notifyResult` will call `computeStrategy` with the same arguments as before, then `init(stratifyGroup.strategyResults, getCompareMode())` on the strategy holder.
- The availability check uses `getStrategyResult()`, and the worker controller gets `refreshConfig()` instead of `reset()`.
- `runLoad` marks `loadingStarted`, and `isReady` reads `groupTag`.
- The two callbacks become `onFail` and `onSuccess` to match `AdConfigListener`. Every internal caller of the old error method follows: the timeout handler and both `-500` branches in the success handler.
- The import moves from `AdLogBuffer` to `BidCacheManager`.

Ordering matters at the edges. In `onTimeout`, the failure hook is still invoked before `timeoutReached` is set, so that call is not short-circuited by the flag. `onFail` keeps its early return when the timeout already fired, when there is no worker, or when the worker is busy. `onSuccess` still removes the pending timeout callback first and bails out if the timeout already fired. A null bean, a null config list or an empty config list still leads to a `-500` failure. `notifyResult` still runs on the global work thread only when the holder reports the worker as not available. The timeout is still posted at 5000 ms after the refresh.

Other places still need checking. Anything else that implements or calls the coordinator's old callback names needs a look. So does anything that reads `delayedLoadTriggered`, `logTag` or `getLogBuffer()` on the chain link, since those probably no longer exist.

A test should pin down four things:
- A successful result with a non-empty config for an `AdLoaderBase` group marks the coordinator finished.
- The result step initialises the strategy holder with the group's `strategyResults` and the link's compare mode.
- The worker receives a config refresh, not a reset.
- `loadingStarted` is true after `runLoad`, and a timeout produces exactly one failure with code 500 while later callbacks are ignored.